The group-buy order screen has no test for a won order's request-to-ship button. Tapping it on a won order should ask the backend to ship, and the row should then show 未发货. The seeded red packet total is now 4.95 yuan, not 5.95, so the red-packet test must expect 4.95 in the dialog and a matching wallet balance.

The red-packet test in FGOrderActivityTest finds row SG100003, taps tv_draw, and waits for a dialog showing the packet amount. It then checks the user's "balance" wallet and that order 3's red_packet_status is 1. It expects 5.95 in the dialog and 1005.95 in the wallet. The fake server's seeded packet is probably now 4.95, and the "Mine" tab's tv_will_take also expects 4.95. So I'll change the dialog text to 4.95元 and the wallet to 1004.95. That keeps the 1000 starting balance plus the packet.

The won-order flow has no test at all. I'll add aWonOrderAsksForShipping. It opens the list for 13800000000 with the same open helper, using 1 and 2 as arguments; I still need to confirm which list those select. It then taps tv_apply_send on row SG100008. The request is asynchronous and the list reloads afterwards, so both checks go through waitFor. The test should pin two things: on the server, order 8's express_status becomes 0; and the reloaded row's tv_status reads 未发货. Checking only the server would miss a row that never refreshes. Checking only the row would miss a wrong request.